The annotation classes are full of explicit casts on values that already have the right type. Examples are casting the result of clone() on LeadPointD or LeadRectD, or casting items taken from point collections and label maps. This noise makes the code harder to read and hides real type issues. The casts should go, with no change in behavior.

In AnnPointerEvent the constructor, getLocation and setLocation each cast the result of location.clone() or value.clone() back to LeadPointD. The same pattern appears in AnnPointObject: clones of LeadRectD and AnnPicture are cast, and so are points.get(0) and getLabels().get("AnnObjectName"). These casts only make sense if clone() returns Object and the collections are raw. Because dropping them has to compile, those types probably already declare covariant clone() return types and generic element types, or get them in the same change. I still need to check that each one does, in every file I touch.

The defensive copies themselves stay. The pointer event still clones on the way in and the way out, so callers cannot mutate its stored location. The only thing I change is the casts. Runtime behavior should be identical, so compiling cleanly and the existing tests passing is the real check. At most I would add a test that getLocation returns an equal but distinct LeadPointD.